The accessors on the `downloadContent` request class are awkwardly named. `getmDownloadData`, `setmDownloadData` and `setmDownloadType` leak a member-prefix "m" into the public method names, so they read like typos and do not match the getters and setters elsewhere. Every caller in the download queues, the message callback and the presenter has to use these odd names. The accessors should have plain, conventional names (`getDownloadData`, `setDownloadData`, `setDownloadType`), and every caller should use them, with no change in behaviour.

Right now the download message callback reads the request's data through `getmDownloadData()`. It writes back through `setmDownloadData()` and `setmDownloadType()` at several points: when a queue instance already exists and the task is paused, when downloads are restricted and everything is paused with `DOWNLOAD_ALL_PAUSE`, and at the end, where the final state is reported before the owner's fields are cleared. The same spellings recur in `HttpDownloadQueue`, `HttpDownloadQueue2` and `DownloadContentPresenter`. The "m" is the field's naming prefix leaking into the method names, and there is no reason for callers to see it.

I'm renaming the accessors on `downloadContent` to `getDownloadData`, `setDownloadData` and `setDownloadType` and updating every call site in the same change. Keeping deprecated aliases with the old names would leave two spellings for one thing. These are internal classes, so a clean rename is simpler, and the compiler will flag any caller I miss. `getRequestMsgType()` already reads conventionally, so I leave it alone. The rename touches only names. The order of calls stays as it is, including setting `status` before `setDownloadData` and sending the message before nulling `downloadData` and `downloadRequest`.

Callers reaching these methods by reflection or by string name would not be caught at compile time. Serialized requests (the presenter pulls one out with `getSerializable("download")`) depend on fields, not methods, so they should be unaffected, though I still need to search for other references. Since behaviour does not change, the project compiling cleanly is the main check. A test should confirm that a request's download data and type survive a set/get round trip, and that the pause path still sends a request carrying the paused data.